Background work in the SDK currently goes through the older executor helper, while the other background entry points are being brought together in one place. TaskRunner should run its callables and mapping steps on those shared pools, with results and failures still reaching callers on the main thread.

Right now TaskRunner sends every submitCallable to ExecutorHelper.submitNetwork. In chain, once source.get() returns, the mapper runs through ExecutorHelper.executeIo when deliverOnCaller is set, and otherwise through ExecutorHelper.submitNetwork. I am moving these calls to BackgroundExecutor, which exposes the same submitNetwork and executeIo, so the io-versus-network choice, the error path into result.lock, and applyAndComplete versus applyAndCompleteOnce all stay as they are. I am swapping the calls rather than keeping ExecutorHelper as a thin forwarder so there are not two sets of pools. Other callers of ExecutorHelper probably need the same change, and I still have to check whether the helper can be deleted.

The test should pin down behaviour across this move. submitCallable should deliver a value and a thrown message. chain should deliver a mapped result, and a mapper exception should reach onError. Every callback should run on the main looper. A Task that was cancelled through TaskGroup.cancelAll should deliver nothing.